Several Robolectric test classes each carry their own copies of the same small helpers: filling in and submitting the login form, tapping a navigation-drawer item, and building or simulating a GPS fix. The copies have drifted. Some drawer taps neither check that the item was handled nor idle the main looper, while others do. These helpers should live once in the shared test base, so every test drives the drawer and location the same way. That makes the tests more consistent and easier to maintain.

In ChatTest, openChatFromDrawer casts the view found by nav_view to NavigationView and calls performIdentifierAction directly. It ignores the boolean result and never idles the main looper before reading the next started activity. ChatTest also keeps a private static fix(lat, lon) that builds a GPS Location stamped with the current time. In the map test it simulates a fix by calling shadowOf on the LocationManager inline. ShellTest has its own submitLogin, tapDrawer and moveTo, which are stricter versions of the same ideas: tapDrawer asserts that the action was handled and idles the looper, and moveTo idles after simulating. ListsTest and ProfileTest repeat the bare cast-and-perform pattern.

I move submitLogin, tapDrawer, fix and moveTo into AppTestBase as protected members. login then becomes submitLogin followed by the wait for a stored uid. I take ShellTest's versions as the canonical ones because they are the stricter ones. I keep fix static and separate from moveTo because ChatTest still needs a bare Location for setLastKnownLocation. Each test class then drops its duplicate and any imports that are no longer used, such as Location, NavigationView and EditText.

The one behavioural shift is in the drawer tests that used the bare call. They now assert that the item is handled and idle the looper before calling getNextStartedActivity. That should only make them stricter, but I should watch whether the idle starts anything extra ahead of the expected activity. In the chat map test, moveTo adds a looper idle before waitFor. The existing assertions on the own marker and on prefSharePositionLatLng should keep passing and are what pin this down.